The test classes describe what they cover with internal job codes like "I1", "I2" and "I3" in their class Javadoc and inline comments. Those codes mean nothing to someone reading the tests on their own. The comments should instead say in plain words what each test exercises.

LoginActivityTest's class Javadoc says it covers "Jobs I1 (sign in), I2 (bind a phone after a WeChat sign-in), I3 (user info and push id after it)". A comment in the login-button test then refers back with "I3:" before describing how the info is fetched and stored, the push id is reported and the screen closes. The codes come from a job list that is probably not kept anywhere near the tests, so the labels will go stale or stay opaque. The same pattern shows up in the expert ranking, resource details, basketball, football and discover tests.

The fix is to keep the descriptions and drop the codes. I don't want a mapping table or a legend, which would only keep the codes alive. The Javadoc becomes a plain sentence about signing in, binding a phone after WeChat, and the user info and push id. The inline comment loses its "I3:" prefix. Nothing executable changes, so no test behaviour needs pinning.